The fleet placement screen test refers to libGDX types and members through short names that say nothing, such as f, af, at.d, at.e and a(...). A reader cannot tell that these are the input event, the 2D vector, its x and y, or the conversion of stage coordinates into an actor's local space. The drag helpers and the band-grabbing test are hard to follow and hard to fix when they break. The test should use the library's readable names, matching the other UI tests that drive touches the same way. What it checks must not change.

The test stores an offset called `at`, of type af. It fills it with new f().a(board, new af()), which converts a zero point into the placement board's coordinates. The `cell` helper and the `band` point both subtract at.d and at.e from the grid positions reported by the board's resources or metrics, so every point lands in stage space. The `drag` helper, and the longer sequence that holds the four-deck ship over row 6, push f.touchDown, f.touchDragged and f.touchUp events through App.touch. None of these names says what it is. That makes it hard to check, for example, that d is the horizontal part and e the vertical one.

The fix is to use the readable libGDX names throughout: InputEvent for f, Vector2 for af, x and y for d and e, and toCoordinates for a. The touch kinds become InputEvent.touchDown, touchDragged and touchUp. The arithmetic stays exactly the same: +15 to reach the middle of a cell, and cellHeight / 2 for the band. Only the names move, so the asserted ship strings ("4/1@3,2", "4/2@4,2", "4/2@7,4") and the cursor_normal / cursor_warn check keep their meaning. I could hide the offset behind a helper in App, but that would reshape the tests as well as rename them. A straight rename keeps this file in step with the others.

The same pattern appears in other tests. SavedStateTest, WindowsTest, SetupWindowsTest and DrawingTest all build the offset with the same expression and send touches the same way. They need the same treatment, or the shared classes cannot carry the readable names. Those files also use further short names: b_2 for Actor and m() for getHeight(), y.Draw for Batch.Draw, x for Sprite, and g_2.d for Gdx.audio. Some files not touched here still need a look. The test-support classes that declare these types, and App.touch itself, probably have to carry the new names for any of this to compile.

Two edge cases matter. The sign of the offset must stay intact: a swap of x and y, or the loss of the minus, would still compile but would move every drag. The touch sequences must stay in the same order. In the row 6 case, App.frame() is sampled between touchDragged and touchUp so the cursor is seen while the ship is still held, and that timing must not change.

No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged after the rename. The ships must still land at 3,2, then 4,2, then 7,4, and the held frame must show the normal cursor and not the warning one. If any of these fail, that points to a field or event kind that was mapped wrongly, not to a change in behaviour.